The code carries lint warnings about redundant casts and throwaway local variables. In this fragment, the results of ButterKnife.findById are cast to TextView by hand. This adds noise and hides real warnings. Remove the redundant casts so the code reads cleanly and lint stays quiet, with behaviour left as it is.

In the branch that handles a non-empty strGuiGe, HangQingDetailFragment looks up the caizhi view in two places: once under getView() and once under llHangqingDetailTitle2. Each time it casts the result of ButterKnife.findById to TextView. ButterKnife.findById is probably generic in its return type, so the assignment target already fixes the type and the explicit cast is redundant. Lint flags casts like this. The same kind of cleanup is going on elsewhere: generic findViewById calls lose their casts, and single-use locals are inlined.

The fix is to drop the cast in both spots and leave the declared TextView type alone. That keeps the inferred type and behaviour unchanged. The odd "phone".equals("pad") condition is not part of this cleanup, so I leave it untouched. Before I rely on inference I should check that the ButterKnife version in use does declare findById with a generic return. A build that compiles is the main check. There is nothing new for a unit test to pin down.